The goods-detail test only checks that the description page's URL ends in goods_desc.php?id=101. It does not check that the page the app opens has the right product's description. The test should fetch the page the web view was pointed at and confirm it describes the expected goods.

Today, after clicking goods_desc, the test looks up the WebView in the productUrl fragment and asserts on the tail of shadowOf(page).getLastLoadedUrl(). A URL suffix says nothing about whether the host part is right or whether the server actually serves that page. A wrong base address, or a broken goods_desc.php, would still pass.

Robolectric's WebView renders nothing, so I cannot read the page through the view. I will open the last loaded URL directly with URL.openStream and read it fully as UTF-8. Then I assert that the HTML contains the product name 红富士苹果 and the description phrase 脆甜多汁. I pass the HTML as the assertion message so a failure shows what came back. I use try-with-resources so the stream closes even when the assertion fails. This needs the java.io, java.net and charset imports.

The test base probably runs a local test server that serves this page. I still need to check that it serves these strings for id 101. The rest of the test continues from back(shop) as before.